The parameters of RectView.placeRect are named x, y, z and w. That hides what they mean: they are the left, top, right and bottom edges of a box, not a position plus a size. Callers easily pass the wrong values. The signature should make the edge order plain, with no change in behaviour.

placeRect takes four floats called x, y, z, w. If the current rect has zero area, it builds a new RectF straight from them. Otherwise it keeps the current width and height and recentres the rect on the midpoint of the given box, using (x+z)/2 and (y+w)/2. The comment's example, where a 100x60 rect placed with (0,0,40,40) becomes (-30,-10,70,50), shows that the four values are edges in RectF constructor order. "z" and "w" read more like a depth or a width, so a caller could pass a width as the third argument and get a wrong centre.

I'll rename the parameters to left, top, right and bottom, matching RectF, and update the two places they are used. The logic stays identical, so callers need no change. Since Java passes arguments by position, the rename only makes the signature easier to read and does not break anything. A test could pin down the comment's example and the case where the rect is empty.